The library, settings and browse message handlers, and the video player, pass raw integer literals like 2131361987 to DialogFactory, Toast and setContentView instead of named resource references. This is unreadable. It also silently breaks whenever the generated resource IDs shift, which can show the wrong message or crash. Every one of these calls should refer to its resource by name.

In LibraryMessageHandler, the NOTIFY_RESOURCE_ERROR branch calls buildResourceMessageDialog(2131361987). The user-mismatch branch calls it with 2131361970. Nothing tells a reader which strings these are. These numbers are only valid for one particular build of the resource table. Adding or removing any string can renumber them, and the dialog would then show some unrelated text, or fail if the ID no longer exists. The fix is to import the app's R class and use R.string.error_service_generic and R.string.error_user_mismatch. Those names already stand for the same IDs, so behaviour is unchanged today and stays correct after resources change.

The same literals appear in LibraryAdapterHandler, BrowseHandler, the settings handlers, ForgotPasswordTask and VideoPlayerActivity, including a layout ID in setContentView. I'll convert them all together so no stale number is left behind. A grep for 2131 and 2130 should probably come back empty afterwards. A test should check that each handler case shows the expected named string, for example the generic service error on NOTIFY_RESOURCE_ERROR.